The base fragment reaches the Kotlin null-check and lateinit helpers through packages with unclear short names (dm.Intrinsics, ln.Nullable) and calls them with single-letter methods such as e, f and t. Nobody can tell what those calls check. The code also depends on those unexplained packages rather than on the standard Kotlin runtime and JetBrains annotations. The fragment, and the sibling classes that use the same helpers, should refer to the standard runtime classes under their real, descriptive names, with behaviour left exactly as it is.

Today BaseFragment imports Intrinsics from dm and Nullable from ln. In the instance initializer it calls Intrinsics.e on the PublishSubject, and in resultFor it calls it on the Maybe returned by firstElement. In startForResult it calls Intrinsics.f on the intent parameter. In the view-model factory getter it calls Intrinsics.t("viewModelFactory"). The comment there says that call throws when the factory was never injected. From how each one is used and from its message string, I read e as checkNotNullExpressionValue, f as checkNotNullParameter and t as throwUninitializedPropertyAccessException. Those are the kotlin.jvm.internal.Intrinsics methods that carry exactly these messages, and ln.Nullable matches org.jetbrains.annotations.Nullable.

The fix is to point both imports at kotlin.jvm.internal and org.jetbrains.annotations and to spell out each call by its real name, keeping every message string as it is. I could add a local wrapper around the short names instead, but that keeps the unclear dependency alive. The same pattern sits in SaveAsDefaultModel, InfoHeaderModel and Analytics, the first and last of which also use Function0, Function1 and Unit. So I am doing the same swap across them, with Intrinsics.a becoming areEqual and the function and Unit types moving to kotlin.jvm.functions and kotlin. Some other files in the set probably need the same treatment and still need a check.

Other identifiers here stay untouched: of.ActivityResult, and the RxJava calls q0 and s0. Those are a separate question. The `return null` after the throwing call stays, because the Java compiler cannot see that the call never returns. A test should check three things. startForResult with a null intent throws with the message "intent". The factory getter throws an uninitialized-property error naming viewModelFactory when nothing was injected. A result with a matching requestCode still arrives through resultFor.